Driver passwords can't contain symbols. The password field strips everything except letters and digits as you type, so a password like "road!@#$" becomes "road" without any warning. A driver who set such a password elsewhere then can't log in. Symbols should be accepted in passwords. Spaces, Chinese characters and other non-printable input should still be dropped. The reset-password flow and the later phone-plus-password login should both work with a symbol password.

Today `LimitInputTextWatcher` strips every character that matches `[^a-zA-Z0-9]`, which covers spaces, Chinese characters and all punctuation. The class comment even says symbols are removed on purpose. That rule is the whole cause. I'll widen the allowed set to the printable ASCII range, `!` through `~`, so the regex becomes `[^!-~]`. Space (0x20) sits just below `!`, so it is still stripped, and anything beyond ASCII is stripped too. I'm not switching to a blocklist of specific characters, because that would let odd Unicode through into a field the backend probably expects to be plain ASCII. I'll update the class comment to match the new rule.

In the login test, the `type` helper probably sets the whole string at once. So I'll append characters one at a time to trigger the watcher per keystroke. The test should pin down three things. First, "ab c123 4" ends up as "abc1234", so spaces are still removed. Second, "road!@#$" survives intact and reaches the backend as the stored password. Third, a fresh phone login using that symbol password then succeeds and shows the "登录成功！" toast.